Home screens opened during a Robolectric test in TabletHomeDrawerTest are never destroyed. A network reply can still arrive after the test ends, land in the next test while it is being set up, restart the collection service there and throw. Each test should close the screens it opened.

TabletHomeDrawerTest has no teardown today, so any activity it starts through StartTest stays alive once the test is done. StartTest is being changed to keep the controllers of the screens it starts and to expose closeScreens(), which pauses, stops and destroys them in reverse order and then clears the list. The failure it targets is a home screen's cycle-time reply that reaches the main looper while the next test is being set up, before Robolectric has its instrumentation again. There the reply restarts the collection service and throws. Destroying the screen removes the observer, so a late reply has nothing to act on.

Because the list of opened screens is static and shared across tests, every test class that opens screens through StartTest has to call closeScreens() after each test. Otherwise its screens leak into whichever test runs next. This class has no @After yet, so I add one that calls StartTest.closeScreens(), the same as StartScreens gets. The other test classes add the call to their existing teardowns. This file opens no screens on its own outside StartTest, so nothing else here needs to change.